The init response's session id and identity code are stored the first time init succeeds, even when the response's checksum doesn't match its contents. A corrupted or mismatched reply can then fix a wrong session for the whole run, because later responses never replace it. Only a response whose checksum holds should set these values. Checksums should also use the shared MD5 helper that the other request code is moving to.

Right now InitTask's onSuccess updates ServerTime and then copies sessionId and identityCode into ConstantParam whenever ConstantParam.sessionId is empty. It never consults isDataValid. That method exists, but it hashes NetUtils.buildQuery over parser.getData(), with "checkSum" filtered out and app_key appended, and compares the result to checksum. I plan to put isDataValid() next to the emptiness test, so only a response that checks out fills the values. An invalid first reply then leaves sessionId empty, and a later valid one can still fill it. An existing session is still kept. The server time update stays outside the condition, as it is now.

Inside isDataValid I'll build the query from parser.toMap(). The checksum is probably computed over the response's field map rather than whatever getData() returns, and if the inputs differ the gate would reject every reply. I also switch to com.nd.hf.sdk.utils.Md5Utils2 and its md5Text, as BaseEvent and BatchEntity do. I still need to confirm that checksum is read in onSuccess before the gate runs, because a null checksum makes isDataValid return false, and so does a null parser. Tests should cover four cases: a matching checksum sets both values, a mismatch leaves them empty, a later valid response fills them, and a second valid response doesn't overwrite them.